The instrumented UI test sources carry imports and a colour constant that nothing references any more, such as the scroll-related Compose test helpers and the unused niceCattailBrown colour. They produce unused-code warnings and clutter. The wanted outcome is to clean them out so the code stays tidy and warnings stay meaningful.

This test file imports VerticalScrollAxisRange, hasScrollToNodeAction and performScrollToNode. By the look of it, the code that used them is gone, and the tests now rely on things like HorizontalScrollAxisRange, CollectionInfo, hasText and performClick. Unused imports trigger lint and IDE warnings, and they mislead readers into thinking the test scrolls vertically to a node. So I'm dropping those three imports. I'm not keeping them for later use, because they are easy to add back when they're needed.

The same applies to a sibling test file, where hasScrollAction, onFirst and performScrollToNode are probably unused. In the Colors object, niceCattailBrown has a doc comment about system bars, but I should search the project for references before deleting it. I also need to check that HorizontalScrollAxisRange and the other imports I keep are still in use. No new tests are needed. The existing ones should simply compile and pass unchanged, and I'll confirm that by building the androidTest sources.